Test code reaches the cache by calling CacheUtil.getInstance() directly in the flow harness, CacheUtilTest and FlowLoggerTest. That only works once the Ignite node it needs is up. Tests should get the cache through the shared harness, so there is one place that reflects that requirement.

Right now FlowHarness.store calls CacheUtil.getInstance() twice, once to put the flow and once to put its version id. Then it awaits FlowDataManager preprocessing. Other tests do the same: CacheUtilTest holds a field from getInstance(), and FlowLoggerTest registers masking functions with putFunction the same way. Every test is tied to the singleton accessor, and nothing in one place records that the cache needs a running Ignite node.

I'll add a small static accessor to FlowHarness that just returns CacheUtil.getInstance(). Its doc comment will say the node must be up first. Tests already static-import FlowHarness.*, so they can call it without importing CacheUtil at all. FlowLoggerTest then drops that import, and CacheUtilTest uses it for its field. store switches to the accessor too. Behaviour stays the same, so the current tests, such as the flow and version-id round trip, should keep passing as they are.